In the recycle list, when a load-more request comes back with an empty page, the whole list disappears and the empty-data placeholder shows, even though rows were already on screen. Reaching the end should keep those rows and just stop loading. Also, an empty result after a pull-to-refresh should end the refresh indicator.

Right now manuscriptByPageComplete treats any empty or missing list the same way. It hides refreshLayout and shows ll_data_state, the tap-to-retry placeholder. When the call comes from paging, that throws away the rows the user is scrolling through. The footer is probably left in its loading state too, since nothing ends it on this path. After a refresh that returns nothing, the header spinner is never finished either.

I'll branch on the existing isLoadmore and isRefresh flags rather than checking the current page number. The flags already describe which action started the request. For load-more, I call finishLoadMoreWithNoMoreData so the list stays and the footer reports the end. Otherwise I finish the refresh when isRefresh is set, then hide the list and show the placeholder as before. Whether the flags get reset elsewhere still needs a look. A test should check that an empty load-more response leaves the rows visible and the placeholder hidden, and that an empty refresh ends the refresh and shows the placeholder.